The title-bar reload handler in MListView is a class called MListReloadTaskAlt. The name says nothing about its role and reads like a leftover duplicate of MListReloadTask. It should get a name that describes what it does, so readers can tell the two apart. Behaviour must not change.

Right now MListView posts an MListReloadTask to its handler for the first load. It also wraps an MListReloadTaskAlt in the ReloadClickListener that addTitleButton attaches to the title. That class's own comment says it behaves the same as MListReloadTask, since both call MListView.reload. The only difference is where each one is used. So the name should say "the one for the title button", not "alternate". I'm going with MListTitleReloadTask. It matches how CListMapLocateClickListener now names the view it belongs to.

I'm not merging the two tasks into one class. That would be a behavioural cleanup, and this work is only a rename. The class moves to the new name with a matching constructor, and the import and the instantiation in MListView follow. Anything else that references MListReloadTaskAlt probably needs the same update, so I'll search for it. There's no logic change to test. Compiling, and checking that tapping the title still reloads the list, is enough.